The booking socket details view model produces Kotlin warnings about unnecessary non-null assertions on values the compiler already treats as non-null. We want these cleared so real nullability warnings stand out. The vias list and driver-name display should behave exactly as they do now.

When the vias are fetched, the code builds a fresh ViasAdapter from options!!.booking.vias!!. When the driver name is filled in, it reads value!!.booking.driver!!.internalName inside a try. Here options and value are probably already non-null, either by declared type or by a smart cast from an earlier check, so the leading !! does nothing except raise a redundant-assertion warning. I will drop only that first assertion in each place. If either value could really be null, the compiler would reject the code, so the build itself confirms the change is safe. Only some of the other activities and adapters get the same kind of cleanup, while others add `!!` assertions or `orEmpty()` calls.

I am leaving the vias!! and driver!! assertions alone. Those properties are nullable, and the driver-name comment says a missing driver makes the lookup throw, which the catch handles by hiding tvDriverName. Nothing at runtime changes. A test should confirm two things: the vias RecyclerView still gets its adapter, and a booking with no driver still hides the driver name view.